Many Robolectric activity tests sign a user in by hand, repeating the same steps each time: register a server token, save session tokens, set the user id and initialise user data. Some also copy a view-text finder. This setup should live in one shared place so the tests stay short and consistent.

Right now `EditInvoiceActivityTest` signs its user in with four statements. It puts "t-u-edit" into `server.tokens`, calls `UserSession.getInstance().saveTokens` with an access and a refresh token, calls `setUserId`, and then calls `App.getInstance().initUserData()`. The search, SMS, PDF upload, recycle-bin and WeChat entry tests repeat this sequence almost word for word, and each picks its own token strings. The WeChat test also walks through `WelcomeActivity` by hand to reach `EipMainActivity`. Two tests keep identical private `findText` helpers. These copies can drift apart.

I'll move the sign-in steps into `TestBackend`, which every one of these tests already uses, as `signIn(server, userId)`. I'll also add `openMain()` there and give `TestBackend` a shared `findText`. Once this test calls `signIn`, the `App` and `UserSession` imports are no longer needed. The token strings will then come from the helper, which is fine as long as each test only relies on the user id. The tests should behave exactly as before, so the existing assertions serve as the check.